The task video list screen crashes when any returned work has no labels. This happens both in the first list loader and in the "by task id" loader. A work whose label list is empty or missing should still appear, with a blank label, instead of taking the app down.

There is a second problem. When a request fails while loading a later page, the page counter stays advanced. The next load-more then skips a page of results. After a failed load, the next attempt should fetch the same page again.

Both list loaders in TaskVideoViewModel build each item's label by mapping works_label to label names, forcing the result non-null with !!, and calling first(). That throws when works_label is null, because of the !!, and also when it is an empty list, because first() throws on an empty list. One work with no labels kills the whole page. I'll switch to firstOrNull()?.label_name with an empty-string fallback. The item just shows no label, and nothing else in the constructor call changes. I don't want to filter such works out, since a missing tag isn't a reason to hide a video. This assumes the item accepts an empty string where a label goes, which matches how the non-null first() result was used before.

For paging, both onError handlers currently only finish the refresh and load-more animations. pagenum has probably already been incremented by onloadmore before the request goes out, though I should check that in onloadmore and the refresh path. If so, a failure leaves the counter one ahead and the retry skips a page. I'll decrement pagenum in onError, but only when it isn't 1. Page 1 is the refresh case, and going below 1 would send a bogus page number. This rolls back the one increment from the failed attempt, which is simpler than incrementing only on success, since that would mean reworking how onloadmore and the request build their parameters. The same logic goes into both loaders so they behave alike.

Tests should cover a response containing a work with null works_label and one with an empty list: both load without crashing and carry "". For paging, a failed page-2 load followed by a retry should request page 2 again. A failed refresh should leave pagenum at 1.